Sell authorization (Open menu, Orders, Holdings, Sell Authorization) does not yet work end to end in the app. A user should be able to pick holdings, set the quantity to authorize for each, and press Continue. The server then records the authorization and the user sees an acknowledgement with its reference and each ISIN's quantity. Without this, held shares cannot be authorized for selling. A quantity above what a holding can still authorize must be refused, with nothing sent.

The screen needs a view model that holds the holdings and the selection and sends the authorization through the DataManager. It also needs an adapter whose rows carry a select box, the remaining quantity and an editable quantity, and a fragment that shows the acknowledgement passed as "detailsModel". HoldingsList needs the server's authorizeQuantity plus row state: remainingAuthQty, selectedAuthorizeQuantity and isSelected. The adapter writes the checkbox and text changes straight back into the holding so the submit step reads them. When a row's change sets the select-all box, isSelectionInProgress stops that box from resetting every row. The module provides the view model.

The behaviour has to be pinned at screen level in AccountScreensTest, logged in as DEMO01. Checking only the view model would miss the wiring. Rows probably start selected because isRestricted is false, so tapping "SBIN" unselects it. Continue should then land on SellAuthorizationDetailsFragment, and the last text should read "Authorization DEMO01-1 accepted" with "INE000RL0011  10". The server state should show RELIANCE at 10 and SBIN at 0. I read that state back through DataManager.loadHoldings, not the UI, so the test proves the server recorded it. For the refusal case, typing 11 into authQty should show please_enter_valid_qty_to_authorize and leave both holdings at 0.